MessageDetailActivity, the message detail screen, does not build. Its read-message call chains methods named a and c, which do not exist on RxJava observables or the EventBus. It also imports SchedulersCompat from a package that other pay and WeChat code no longer imports from. Marking a message read should work again and still notify other screens.

Right now formatReadTime builds the readMessage observable from MessageModel and then calls .a twice. One call should apply the IO schedulers and the other should subscribe with onCollectionToggled and onCollectionError. onCollectionToggled then calls EventBus.getDefault().c with a ReadMessageEvent. None of these single-letter names is a real method on an rx Observable or on EventBus, so they have to become compose, subscribe and post. SchedulersCompat also needs to come from cn.ixbetec.open.util.rxutils, because WxUtil and the new AliPay and SettingActivity code already use that package. I'm not touching the old package in this file. Other files probably still reference it, so I need to look for those.

Beyond that, the behaviour stays as it is. On success a ReadMessageEvent is posted, and on failure response.getInfo() is shown as a toast. The subscription still goes through addSubscription, so it gets released with the activity. A test should check that reading a message posts exactly one ReadMessageEvent on a successful response, and that a failed response shows the toast without posting anything.